When AspectRatioImageView is set to fit its width, the height follows the drawable's aspect ratio at maxWidth, but the width itself just keeps whatever spec the parent passed in. Fitting height has the mirror problem. The view can end up a different size than the one the ratio was computed for, which distorts or misplaces the image. The fitted dimension should be exactly maxWidth (or maxHeight) plus padding, so both dimensions agree with the drawable's ratio.

In onMeasure, the fitWidth branch computes the height as maxWidth times the drawable's intrinsic height over its intrinsic width, plus vPadding, and passes it as an EXACTLY spec. The width, though, passes through the original widthMeasureSpec untouched. If the parent's spec is AT_MOST or UNSPECIFIED, or its size differs from maxWidth, the measured width need not be maxWidth. The height was derived from maxWidth, so the box no longer matches the aspect ratio. The fit-height branch does the same thing with heightMeasureSpec against a width derived from maxHeight.

I want to force the fitted dimension too: an EXACTLY spec of maxWidth rounded with +0.5 plus hPadding, and symmetrically maxHeight rounded plus vPadding. That keeps the rounding the same as for the other dimension. I'm choosing this over scaling the ratio to whatever size the incoming spec ends up giving, because the ratio is already tied to maxWidth/maxHeight, so the spec should follow it. The example comment has to be updated to say the result is 300x150 plus padding. The zero-intrinsic-size fallbacks stay as they are. A test should measure with an AT_MOST spec larger than maxWidth and assert both dimensions exactly, padding included.